The hand-maintained deserializers for our message types are hard to read because their local variables carry opaque names. The one for `Params` is an example. Its presence bitmask is called `bits0`, and the two Boolean slots for `sendEnabled` and `receiveEnabled` are `tmp0` and `tmp1`. Anyone reviewing or debugging the decode path has to map each placeholder back to its field by hand. I'd like these locals to have names that say what they hold, with behaviour left exactly as it is. That includes default handling and the missing-field check.

`Params.deserialize` reads two Boolean elements, at indices 0 and 1. When `decodeSequentially()` is true it reads both in order. Otherwise it loops on `decodeElementIndex` until `DECODE_DONE` and throws `UnknownFieldException` for any other index. Each read ORs a bit into `bits0`: 0b1 for element 0 and 0b10 for element 1. After `endStructure` comes a missing-field check against a mask of 0b0, which can never fire. The constructor call then falls back to false for any bit that is unset. None of that is wrong. The only problem is that `bits0`, `tmp0` and `tmp1` tell the reader nothing, and the comments have to lean on them.

I'll give each local the name of the property it holds, so `sendEnabled` and `receiveEnabled`, and call the mask `readFields`. One thing needs care. The named arguments `sendEnabled = ...` and `receiveEnabled = ...` now share names with the locals. That is legal Kotlin, because the left side names the parameter and the right side refers to the local, so it reads naturally rather than confusingly. I keep the redundant `if (readFields and 0b1 == 0) false else ...` guards. Collapsing them would be a behavioural refactor, not a rename, and the same pattern probably appears in the sibling serializers. The comments that mention `bits0` have to follow the rename, including the 0b10 example.

The same placeholder style exists in other serializers: `done1`, `label`/`seenVars1`, `field0..4`/`descriptor0`, and `local0..3`. Those get the same treatment so the codebase stays consistent, and any remaining ones still need a look. The bit values, element indices and default values must stay identical. A test should pin down three cases. Decoding input that carries only `receiveEnabled` must yield `sendEnabled = false`. Empty input must yield both false. An unknown index must still throw `UnknownFieldException`. Each case should be run in both sequential and indexed modes.